Pulling to refresh on the home screen reloads the fleet recap (rekap armada) together with the vehicle tax and KIR alerts. Refresh should only bring the tax and KIR alert lists up to date. The recap should load once, when the screen opens, and stay as it is when the user pulls to refresh. The home tests should describe this behaviour and no longer expect the recap to change.

The refresh listener that `refreshLayout` sets on `srlHome` turns the spinner on and then calls `getVehicleTax`, `getVehicleKir` and `getRekapArmada`. I want to drop the recap call and keep the other two. I could add a condition or flag for the recap, but what we want is simply that it never reloads on pull-to-refresh, so deleting the call is enough. I'll add a short comment there saying that only tax and KIR are fetched again and that the recap loads once in `onViewCreated`, so nobody puts the call back later. One thing I need to check is where `isRefreshing` gets set back to false. If `getRekapArmada`'s callback was the only thing stopping the spinner, removing it would leave the spinner running. The tax and KIR callbacks probably do it, but I'll confirm before relying on that.

In the test, `pullToRefreshReloadsAlertsAndRecap` becomes `pullToRefreshReloadsTheAlerts`. It no longer adds a `Report` to `server.reports`, so the `stubs.Report` import goes too. The wait condition checks only that "B 1111 NEW" appears first in `rv_vehicle_tax` and `rv_vehicle_kir`, and it still waits for the spinner to stop. The initial `home.rows(R.id.rv_rekap_armada)` call stays, so the test still waits for the first recap load before it triggers the refresh.